The audio track format built for the muxer sets the AAC profile as a bare integer 2, with only a comment to say what it means. Readers have to know the codec profile table to tell this is AAC-LC. The profile should be stated in a self-describing way, and the value passed to MediaFormat must not change.

In AudioTrackInfo the audio MediaFormat gets the caller's codec config bytes as csd-0, then KEY_AAC_PROFILE set to the literal 2 with a "profile:2" comment, then a channel mask of 16 and the channel count. The literal 2 is the AAC Low Complexity object type. Nothing in the code says so, and the comment only repeats the number. If someone "corrects" it later, the profile could stop matching the csd-0 config the caller supplies.

Android already defines this value as MediaCodecInfo.CodecProfileLevel.AACObjectLC. I'll use that constant and add the MediaCodecInfo import. That is clearer than a private constant of my own or a longer comment. The constant's value is 2, so the muxer receives exactly what it does now. There is no behaviour change to test beyond checking that the built format still reports profile 2. The channel mask literal 16 could get the same treatment, but I'm leaving it for now.